The promo badge code on the product card still works with the project's own Color2 wrapper. It holds the result of ColorParser.parse as Color2 and reads the raw long through its .value field. The color parser and other call sites are moving to Compose's androidx.compose.ui.graphics.Color as the nullable parsed type, so this file has to follow or it stops lining up with them. Both badge blocks should keep their behavior exactly: when a color parses, that color is used, and when it is missing or unparsable, the existing theme fallback applies.

Today the card builds its promo badge in two places, one nested inside the price block and one further down. Each place parses promoBadge.backgroundColor and promoBadge.contentColor with ColorParser.parse and keeps the result in a Color2 local. If the result is null, it opens a replace group and takes a theme color. Otherwise it opens a different replace group and reads parsedX.value. The two long values then go into DsBadgeColors and on to MediaBadgeKt.show. The comment says the same fallback rule is repeated in ProductCardPriceRow.

What needs to happen is a change of type. The parser, Converters.parseColor, and helpers like ProfileUtils.LabelText are switching their nullable color from Color2 to Compose's Color. That Color is an inline value class, so from Java I can't read a field off it. The project's helpers ColorValue2.unbox and ColorValue2.box handle the conversion between the boxed Color and the raw long, and the other call sites are converting the same way. So in this file I import androidx.compose.ui.graphics.Color, retype the four parsed locals to Color, and replace each .value read with ColorValue2.unbox(parsed).

One alternative is to wrap the parser result back into Color2 here so this file stays as it is. That would leave two color representations mixed along a single path and fight the direction the rest of the codebase is taking. Adding a separate accessor would duplicate the unbox helper everyone else uses. I'll keep the null check as it stands, because a nullable boxed Color is exactly what lets "unparsable" be told apart from a real color. The replace group keys and the DsBadgeColors arguments stay unchanged, so composition structure is not disturbed.

The edge cases are a null or garbage color string, which must still take the theme branch, and a valid color, whose long must match bit for bit what .value produced before. A fully transparent color parses to a real value that is non-null, so it must not fall back to the theme. Other references to Color2 in this file, if there are any, still need a look, because TabLayoutScreen keeps using Color2.NONE alongside Color.Companion. ProductCardPriceRow repeats this badge logic and probably needs the same treatment.

A test should render the card with a promo badge whose colors are valid hex strings and check that the badge gets exactly those colors, in both the price-block layout and the lower layout. It should also pass null and unparsable strings and check that the background falls back to the surface-subdued color and the text to the theme content color. That pins down that unboxing keeps the long value the same and that the null branch still triggers.